The second-phase listener in the theme-change button's drop-down animation holds its parent listener in a field named `outer`. That name says nothing about what it refers to. `onAnimationEnd` also reaches the same object in mixed ways, once through a local copy and elsewhere through the field. Make this class easier to read without changing how the animation behaves.

Right now `SecondPhaseAnimationListener` stores the `DropDownAnimationListener` in a public final field called `outer`. In `onAnimationEnd` it copies that field into a local `listener` just to load the animation from `activity` and `animRes`. It then goes back to `this.outer` for the resources lookup and for `secondView`. The two styles read as if they might be different objects. "outer" looks like a leftover from an inner-class layout, not a description of the role.

I'm renaming the field to `dropDownListener`, dropping the local, and using the field directly everywhere. That keeps a single access pattern. The behaviour has to stay exactly the same: the duration is still the `theme_change_button_drop_down_anim` integer minus 100, and `secondView` is still made visible just before `startAnimation`. The field is public, so I still need to check whether any other class reads `outer` and update it. No new test logic is needed; a check that the second view becomes visible and starts its animation with the reduced duration would cover the change.